Tests that drive the app through the shared test driver do not get WorkManager or the process lifecycle the way a real launch provides them. Only one test sets that up by hand. Every driven test should start with that startup state already in place, as on a device, so new tests don't have to repeat the setup or fail in confusing ways.

Right now AppDriver's constructor starts stubs.FileServer and installs a ShadowMediaPlayer media info provider. On a device, Android creates the manifest's providers when the process starts, and the androidx.startup InitializationProvider sets up WorkManager and ProcessLifecycleOwner. Robolectric skips that step. ExtrasTest works around it by calling Robolectric.setupContentProvider with a hard-coded "bah.apps.pdd_uz.androidx-startup" authority before it opens the driver. Any other test that reaches WorkManager without that call probably breaks.

I will move the call into the AppDriver constructor. I will build the authority from app.getPackageName() plus ".androidx-startup" so the package name isn't hard-coded. Then I will drop the manual call and its import from ExtrasTest, because running setup twice is redundant. I'll update the constructor's doc comment to say it mirrors the manifest startup. A test should check that ExtrasTest's WorkManager and service flow still pass without its own setup, and that tests which never touch WorkManager are not affected.